The ZPL image encoder produces broken output in two cases. When a run of identical characters is longer than the largest repeat code can express, the compressed data is wrong, so wide images with long blank or solid stretches do not print correctly. When headers are requested, the `^GFA` graphic field command appears twice. Both should produce valid ZPL that prints the image as intended.

The run-length step splits a count above 20 into a multiple of 20 and a remainder, then looks each up in `repeatCodes`. The multiple is used as one key. From the comment, "z" stands for 400, which is probably the largest key in the map. Any longer run asks for a key that probably does not exist, so a null or wrong code goes into the data stream. The same splitting logic exists twice: once inside the loop and once when the last run is flushed. Both places need the same fix. I will emit "z" while the multiple is still above 400, then emit the rest as usual, because repeat counts add up. With a strict greater-than test, exactly 400 stays a single "z", 420 becomes "z" then "g", and 800 becomes "zz". I am adding a loop rather than extending the map, because the map cannot cover every possible length.

Separately, when `generateHeaders` is set, the header repeats the whole `^GFA,…` prefix even though `zpl` already begins with it. The header should shrink to just `^XA ^FO0,0`. Tests should cover runs of 47, 400, 420 and 800, a long final run, and header output that contains `^GFA` exactly once.